The Aliyun SMS gateway breaks whenever the captcha validity setting (plugins_sms_captcha_PeriodOfValidity) is missing or not a whole number. Both send paths throw a NumberFormatException before any message goes out. The connection and read timeouts should fall back to 10000 ms in that case, which is what the code already seems to intend. Separately, building the template parameter JSON from an empty map throws StringIndexOutOfBoundsException; it should produce {} instead. SMS sending should not fail on a misconfigured setting or on a template that has no parameters.

Two methods in this gateway read plugins_sms_captcha_PeriodOfValidity from ConfigHolder and pass it straight to Integer.valueOf. They then set sun.net.client.defaultConnectTimeout and defaultReadTimeout from a ternary that checks for a null timeOutInt and uses "10000" in that case. That null branch can never run. Integer.valueOf either returns a value or throws, and a null string also ends in NumberFormatException. So a missing or malformed setting stops the send instead of using the fallback the ternary was written for. The comment above the first call site even records the throw as current behaviour.

I'll add one small private parser that returns the parsed Integer or null when it hits NumberFormatException, and call it from both places. Returning null, rather than folding 10000 into the parser, keeps the existing ternaries working as written, so the two System.setProperty lines per method stay untouched. I'm not placing a try/catch inline twice, because the same logic would be duplicated across both methods. Values such as " 5" with spaces also fail to parse and will take the fallback, which is reasonable for a config typo. I'll update the comment to describe the fallback.

getParam joins entries into a string with a trailing comma and then cuts the last character with substring. With no entries the string is empty, so substring(0, -1) throws. The fix is to trim only when something was added, which yields "{}" for an empty map. The behaviour for non-empty maps stays the same. The Javadoc currently documents the exception, so I'll change it to say an empty map gives {}. The note about how null values are written stays, since that path is untouched.

A test should check that the timeout properties become "10000" when the setting is absent, and also when it is something like "abc". It should check that "5" still gives "300000". For getParam, it should assert that an empty map returns "{}" and that a single entry such as name=Tom still renders as {"name":"Tom"}. I should also look at whether anything else relies on the old exception when the setting is missing.